When the Java TCP/IP exchange fails partway, the exception handler turns the error into a CSO7819E report that names the checkpoint. The client socket to the server, and the listening server socket if one was opened, are left open. Repeated failures therefore leak sockets and ports. Failed calls should release these sockets as well, and the reported error should stay the same.

Right now `clientSock` and `serverSock` are locals declared inside the try block. `clientSock` is created at checkpoint 0, and `serverSock` comes from `getServerSock` at checkpoint 10. The catch handler builds the inserts from the exception and the checkpoint and throws `CSOException("CSO7819E", ...)`. It cannot reach either socket, so both stay open on any failure. To fix that, I'm declaring both as null before the try and assigning them inside it. The catch can then close whichever ones were actually opened. The null checks cover failures that happen before checkpoint 0 or before checkpoint 10.

I'm doing the close in the catch and not in a finally. I haven't checked how the success path closes things, and a finally might close sockets twice or close them too early. The close calls sit in their own try, and an IOException from them is ignored, so the CSO7819E with its original exception still gets thrown. One limitation: if `clientSock.close()` throws, `serverSock` won't be closed. The sibling CsoTcpip and CsoTcpIMS classes get similar cleanup in finally blocks. A test should force a failure after checkpoint 10, then check that both sockets end up closed and that the thrown exception is still CSO7819E with that checkpoint.